The dBm-to-watt formatting code casts values to int that already are ints. The IDE and compiler flag these redundant casts, and similar ones appear elsewhere in the measurement settings code. The casts should go so the warnings clear and the code reads plainly, with formatted output unchanged.

Both watt-conversion branches in DbmUnitsFactory take the decade `dec` and round it down to a multiple of three with FastMath.floor(dec, 3), then wrap the result in an (int) cast before storing it in `pwr`. Since `dec` is an int and the result goes straight into an int, this floor overload probably already returns int, and the cast does nothing except trigger a redundant-cast warning. The same kind of noise appears in other classes: (long) casts on literals passed to LongActuator, and (int) casts on calcDist.intValue() in the DTF window range. These are best handled as one cleanup, with literals written as 8L, -30000L, 1L and 0L.

I only drop the cast. Changing `dec` or `pwr` to another type would change how the code reads. Behaviour should stay the same because no narrowing or widening happens. A test should check that formatting is unchanged, for example that 1.5 mW still gives pwr -3 and wmilli 1500, as the code comment describes.